The example test class has leftover import clutter. An `android.os.Looper` import is never used, and the test method carries a fully qualified `@org.junit.Test` annotation while the other JUnit types are imported normally. I want it cleaned up so it reads consistently and produces no unused-import warnings.

The class in package com.xh.example imports `android.os.Looper`, but the parts I'm touching never reference it. It is probably left over from earlier main-looper handling, and I still need to check the rest of the file to confirm nothing uses it. The test method `play` is annotated with the fully qualified `@org.junit.Test`, while `BeforeClass`, `JUnitCore`, `Result` and `RunWith` are all imported from org.junit. That mix looks accidental.

I'll drop the `Looper` import, add an `org.junit.Test` import, and shorten the annotation to `@Test`. The alternative, qualifying every JUnit reference, would be noisier, and importing is already the file's convention. I need to make sure no other `Test` type is in scope, or the new import would clash. Behaviour doesn't change: `play` still runs under the same runner with the same setup in the `@BeforeClass` method. The existing test just needs to keep compiling and running.